Several local variables and one parameter in TourHandlerImpl have names that mislead the reader. Some are named after the method that produced them, such as `sendForByteArray`, `getMobilePauseTime` and `createTempFile`. The `Mobile.Tours` parameter of `updateTours` is just `ph`. The set `changedUntransmittedBinaryStops` actually holds stop action entries, not stops. This makes the update and sync code harder to follow and review. I want these names to describe what each value is, and the Javadoc to match. Behaviour must stay exactly the same.

Reading through TourHandlerImpl, a handful of names get in the way of understanding.

In `updateTours`, the tours DTO parameter is called `ph`, and the Javadoc repeats that name. That tells me nothing about it being the `Mobile.Tours` payload whose `getToursList()` drives the loop. In the temp-file helper, the `File` returned by `File.createTempFile` is itself called `createTempFile`. A variable spelled like a static method call on the next lines reads oddly. In the stop-update path, the bytes returned by `communicator.sendForByteArray` are stored in a local also named `sendForByteArray`, and the metadata fetch does the same. Metadata also uses `getMobilePauseTime` for a nullable Integer holding the pause time. These names likely came from an IDE's "introduce variable" suggestion and were never revisited.

The most misleading name is `changedUntransmittedBinaryStops`. It is a `Set<StopActionEntryDo>`, and entries are added to it when `entryDo.isBinary()` and `!entryDo.isTransmitted()`. It is later checked with `contains(entryDo)` while walking `action.getStopActionEntryDos(dao)`. It never holds stops, and it is not filtered by "changed" either. The surrounding comment already speaks of entries that stay untransmitted and whose stop stays changed. The name should describe what is stored, untransmitted binary entries, rather than the effect on stops. Someone reading the `hasUnsentBinaries` branch could easily think they were comparing stops.

I'm going with pure renames: `toursDto`, `file`, `response`, `mobilePauseTime`, and `untransmittedBinaryEntries`. The alternative the code hints at is restructuring, for example inlining `sendForByteArray` straight into `parseFrom`. I don't want that in the metadata path. The comment there says the request is deliberately made before `SQLiteDaoImpl.newInstance` is called, so a communication failure leaves the database untouched. The separate local is what keeps that ordering visible, so it stays and only gets a better name. Likewise, the pause-time local is needed because it feeds both the `MetaDataDo` constructor and `setMobilePauseTime`. Keeping it and renaming it is the smallest clear change.

For each new name I have to make sure it doesn't collide with something already in scope. `file` sits next to `folder` in the temp-file helper, and I need to check there is no other `file` local or field being shadowed there. `response` appears in two separate methods, and each one needs a check that no other `response` is declared in the same scope. If `mobileUpdate` or the `ur` logic already uses a variable with that name, the compiler will catch it. `toursDto` and `untransmittedBinaryEntries` are distinctive enough. None of these are fields or part of a public signature. `updateTours` is private, so no callers outside the class are affected. Nothing is reflected on by name, as far as I can tell.

The only non-code edit is the Javadoc `@param` for `updateTours`, which must move from `ph` to `toursDto`. Otherwise the doc would reference a parameter that no longer exists. The explanatory comments around the untransmitted-entry set already describe entries, so they fit the new name without edits. I'm leaving logic, types, log tags and string literals like the "peppergis"/".pep" temp-file prefix and suffix untouched.

Since behaviour is unchanged, no new test is needed. The existing tests around stop updates, tour updates and metadata fetch should pass as-is. The thing worth confirming is that the `contains` check in the post-update loop still uses the same set populated during the read phase. A rename that touched only one of the two sites would fail to compile, so the build itself pins that down.